Some comments in the image browser class are noisy or hard to maintain. The constructor note describes what the base class constructor does. The back-key handler comment restates what returning true means. The URL-list helper has a doc about null handling. The URL-normalising comment is convoluted. I want shorter comments that keep only what a reader needs, with no change to behaviour.

The constructor's Javadoc does two things. It explains that currentID is the zero-based first page, which is useful. It also says the base constructor has already called onViewCreate and that this does nothing here. That second part is a claim about the superclass and about ordering, and it would quietly go stale if either changes, so I keep only the currentID sentence. The comment in the onBack override explains that returning true consumes the key, which is the standard meaning of that return value. The Javadoc on initUrls says the list keeps its size and order and that nulls throw, which is plain from the loop. Both can go. The comment in initUrl is worth keeping in some form, because the scheme and digit checks do let other strings such as http URLs fall through unchanged. I shorten it to say just that.

Nothing executable changes. The scheme checks, the digit regex, the back handling and the list building all stay exactly as they are, so no test needs to change. A compile check is enough. Other files in the same cleanup probably get similar comment trimming, and I should check them for the same kind of cross-class claims.